The onboarding action handler still relies on old helpers. It uses an unclear preferences helper and an unclear setter on the view model's live data. It also opens the old country bottom sheet through a `callback` property. The onboarding view model now exposes standard `MutableLiveData`, and the country picker has changed. The handler needs to work against these again, so that the country sheet opens with its listener attached and finishing onboarding still records "onboardingHasShown" and signals the view model.

Today the handler opens `CountryBottomSheetFragment` from the old UI package. It passes an empty bundle from `app.util.bundleOf` and sets `callback` to an `OnboardingFragmentActionHandler` for action 10. In the finishing branch, when a view model is bound, it writes the "onboardingHasShown" flag through `j0.w` and emits through `onboardingFinished.k(true)`. Neither helper is clear, and `onboardingFinished` is now a plain `MutableLiveData<Boolean>`. The practical fix is to use the platform APIs directly. That means `prefs.edit().putBoolean("onboardingHasShown", true).apply()` for the flag and `postValue(true)` for the emission. I prefer `postValue` over setting `value` because it works from any thread and still reaches the activity's observer. I prefer `apply` over `commit` because nothing reads the flag back synchronously here.

For the sheet, I import the new picker under the old name, so the call site stays nearly the same. I switch to androidx `bundleOf()` and set `listener` in place of `callback`. I still need to check that the picker's `listener` type accepts the handler, which is an `(Any) -> Unit`. The no-view-model case must stay a no-op, with no flag stored and no emission. A test should pin down three things. The finishing action stores "onboardingHasShown" as true and posts true to `onboardingFinished`. A null view model writes nothing. The country action shows the picker with a listener attached.